Quick repeated taps on the confirm and cancel buttons in the dialog button panel can fire the same action more than once. Those buttons, like the other generated bindings' clickable views, should ignore rapid duplicate taps, so that confirming or dismissing runs once.

Today the panel attaches its listeners through ViewBindingAdapters.setOnClick. The confirm button gets primaryClickListener and the cancel button gets secondaryClickListener. This happens only when the dirty flags include 0x2L, which means a full rebind. That helper probably passes every tap straight through, and that would explain the duplicate actions. I could add a time guard inside each ClickHandler callback. I would rather install the listeners through one shared debouncing helper in app.input. The same swap is going into the sibling bindings: the switch panel, scroll panel, portfolio list, consent form and payment form. That way every clickable view behaves the same way, and the rule lives in one place.

The attach condition stays as it is. Listeners are still installed only on a full rebind, and swapping the view model still does not reattach them. Once nothing in this file uses the bindings.ViewBindingAdapters import, it goes. A test should check three things. Two fast taps on confirm call primaryClickListener once. Cancel still calls secondaryClickListener and not the primary one. A tap after the debounce interval fires again.